When several adapters showing the users who liked a comment exist at the same time, they all display the same data: whichever one was created last. Each adapter should show only the list it was given, so every comment group shows its own likers.

Right now `UserZanerListAdapter` keeps `mNewsListContent` as a public static field, and the constructor assigns the list passed in to that shared field. Every instance reads the same static list. As soon as a second adapter is constructed, for example one per comment group, the first adapter's data is overwritten, and all of them render the last list. The existing comment above the constructor even describes this.

The fix is to make `mNewsListContent` an instance field and assign it through `this` in the constructor. I'm leaving it public so outside code that touches the field through an instance keeps compiling. Any code that reads it statically through the class name will no longer compile and needs to be found and switched to a specific adapter instance, and I still need to check for that. A test should create two adapters with different lists and confirm each reports its own count and items.